When several net-disk files are selected in the course file list and 下载 is pressed, they do not download. Entries from the listing carry no download link, and the batch path hands them to the downloader as they are. Only a single older file gets a fresh link today. Selecting files and pressing 下载 should download every one of them, the same way a single re-download already works.

Right now FileDownloadHelper has two overloads. The list overload passes the entries straight to BaiduNetDiskManager's download model through downloadFileList. The single-file overload asks BaiduApiDataManager.getFileInfo for that one FID and, on success, feeds the returned list back into the list overload. The single path works because the meta data response includes a dlink. The listing's entries probably lack dlink, so the batch path has nothing to fetch. The fix is to move the meta data lookup into the list overload. I collect every FID, make one getFileInfo call, and only hand response.list to downloadFileList when it is non-null and non-empty. The single-file overload then just wraps its file in Collections.singletonList and delegates. That gives one code path instead of looping over the single call per file, which would mean one request per file. The success callback must now call downloadFileList directly, because calling the list overload again would loop forever. Failures stay silent, as onFail already is.

A test should select two files in NetDiskCourseActivity, with the stubbed listing returning no dlink and the multimedia endpoint returning dlinks for both. After pressing tv_download, it should assert that both files land in the download path with the stubbed contents. Any callers relying on the list overload skipping the lookup still need a look.